The Rangoli category photo fragment does not build against the rest of the project. Its imports for the fragment binding, the category refresh listener and the blouse adapter point to packages that the sibling category fragments no longer use. It also calls the recycler, adapter and layout manager through short, unclear method names instead of the standard RecyclerView API. The fragment should compile, build its vertical list with a proper context, and stay consistent with the Saree, Sherwani, Lehengacholi, Blouse and Photopose fragments.

Today Rangoli_Cat_Photo imports FragmentBlouseCatBinding from catbindings, CatRefreshListener from fragmentlisteners and BlouseAdapter from adapters. The sibling fragments now take the binding from bindings, CatRefreshListener from refresh and BlouseAdapter from W5. I'll point this file at the same packages so one shared class backs each of these sibling category screens. FragmentListener stays in fragmentlisteners, since only the refresh listener moves. The scrolling.ScrollListener import already matches the others and stays as it is.

The body has the same problems the siblings are fixing. It builds the list with new LinearLayoutManager(1), which has no context. It attaches the scroll listener through j(...) and refreshes the adapter with d(), which are unclear names rather than the normal RecyclerView calls. I'll use LinearLayoutManager(rootLayout.getContext(), 1, false), where 1 is vertical orientation and false means not reversed. That is the form the Blouse and Photopose fragments already use. I'll also switch to addOnScrollListener and notifyDataSetChanged. notifyDataSetChanged is needed in two places. One is the clear path that empties catPhotos, guarded by an adapter null check. The other is the cached branch that reattaches the static adapter without reloading. The stray this.rootLayout.getContext() call has no effect. I'll leave it, since other fragments keep the same line.

One edge case is the cached branch. When catPhotos is not empty, it still has to notify the adapter and stop the swipe-refresh spinner. When the list is empty, it has to start the spinner and call loadCategories. Other fragments beyond these may still use the old packages, so the project-wide build needs a look. A check should confirm that the fragment compiles and shows a vertical list. Reopening it with cached data should show items at once, and scrolling should still trigger paging through ScrollListener.